The test for the faulty device in the second dock and the whole-system check test both spell out the same nine error messages that the faulty Opal produces. Whenever one of those messages changes, both places have to be edited by hand, and they can drift apart without anyone noticing. There should be a single source for what the faulty device reports, and both tests should check against it. Test behaviour and coverage should not change.

Right now the faulty-dock test in DeviceTest opens DockingStation index 1, runs attachedDevice.systemCheck with dock ID 1102, and compares the errors against an inline Arrays.asList of nine strings. These cover firmware, calibration, the blank case ID, and two hardware ID problems with their wiki hints. SystemCheckTest.runSystemCheck asserts a longer list that begins with those same nine strings and then adds the dock and AP messages. The duplication is the cause. The device's portion of the system check output is defined in two places.

I'll move the nine strings into a package-visible static final List on DeviceTest and use it in the existing assertEquals. SystemCheckTest can then copy that list into a new ArrayList, addAll the dock and AP messages in their current order, and compare that with errors. I copy rather than mutate because Arrays.asList is fixed-size, and the shared list must not be changed between tests. I considered a separate helper or fixture class, but both tests already use the same hardware file, so DeviceTest is the natural owner. Order matters because assertEquals on lists is order-sensitive, so the device errors must stay first. DeviceTest may need List imported. SystemCheckTest needs List and ArrayList if they aren't already imported. Both tests should keep passing unchanged.